The timeline thumbnail cells in ActionRunnable get their height from a bare -1 in their layout params, so a reader has to know that -1 means "match parent". The same magic number is scattered across many layout-building spots. The code should say what it means, with no change in behaviour.

Right now the loop in ActionRunnable works out childNum from the width of controlsLayout and thumbnailviewWidth. It then adds that many ThumbnailView children, each with LinearLayout.LayoutParams((int) thumbnailviewWidth, -1). The -1 is the framework value for MATCH_PARENT, so each cell fills the height of the strip. I want to write the named constant, ViewGroup.LayoutParams.MATCH_PARENT, instead. Its value is the same, so layout does not change. The width is still truncated to whole pixels.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. I prefer ViewGroup.LayoutParams because it declares the constant, and the sibling thumbnail builders I am updating use the same spelling. This file needs android.view.ViewGroup imported, which I still need to check. A test should confirm that each added child's layout params have height MATCH_PARENT and the truncated width, and that the number of children is unchanged.